The enterprise picker's list adapter no longer fits the shared base adapter. It extends it raw and overrides a bind hook the base class does not declare, so the project does not build. The picker should compile and render rows as before, including keyword highlighting.

EnterpriseChooseAdapter extends BaseAdapter without type arguments. It overrides onBindItem(BaseAdapter.ViewHolder, int) as a final method that casts the holder to its own ViewHolder and calls the typed bindItem overload. The sibling adapters I am updating, such as ChooseTimeAdapter, ChooseRoomAdapter and OrderRoomPriceAdapter, now declare BaseAdapter<Item, BaseAdapter.ViewHolder>. The base class probably expects a generic item type and a bind hook named bindItem. So this class should extend BaseAdapter<Enterprise, BaseAdapter.ViewHolder>, and its override should become bindItem(BaseAdapter.ViewHolder, int).

I could parameterize with EnterpriseChooseAdapter.ViewHolder and drop the cast. I keep BaseAdapter.ViewHolder to match the siblings and leave the typed overload alone. After the rename both methods are named bindItem. Inside the final one the argument is cast to the subclass holder, so the call resolves to the more specific overload and does not recurse. I still need to check that nothing calls onBindItem anywhere. A test should bind a row with a keyword set and confirm the match is drawn bold.